The analytics events for dealer search and service booking creation are reported wrongly. A successful dealer search with results is reported twice, once as a success and once with a null error code. A successful booking is never reported as a success, and a success status with no data is reported as a success and then as a failure. Each outcome should send exactly one correct event.

In the dealer search handler, once dealers are found, populateDealers is called and "Success" is tracked for API_DealerSearch. Control then falls through to the trailing call, which tracks again with dealersResponse.exception?.errorCode. That value is probably null on success, so every good search sends two events. I'll return right after the success tracking, so the trailing call only runs on the other paths, and I'll update its comment to say so. In the booking handler the problem runs the other way. The success branch shows the dialog and returns before any tracking happens. The "Success" call sits only on the SUCCESS-with-null-data path, which then goes on to the failure tracking and the failure dialog.

I could restructure both handlers around a single tracking point. Moving the success calls next to their returns is smaller and keeps each comment accurate. For bookings, the SUCCESS-but-null-data case will now send only the error-code event, which may carry a null code. That is acceptable, but worth noting. Tests should check that each path, on both screens, fires exactly one trackBackendResult with the right value.